The shared utility class `d.a0.s` provides the emoji-blocking input filters, dp-to-px conversion and stored-preference lookups, and many screens call it. Its one-letter name says nothing about what it does, so call sites like the rating dialog's input filter are hard to read and to search for. It should have a descriptive name.

Right now the rating dialog limits its text input with `s.noEmojiFilters(500)` and then opens the keyboard. Other screens call the same class for `noEmojiFilters()`, `dp2px` and `getString("LOCAL_LANGUAGE", ...)`. The name `s` gives no hint of its role, and a bare `s` is easy to confuse with local variables. In SearchList2Activity, for instance, `afterTextChanged(Editable s)` shadows it within that method. I am renaming the class to `AppHelper` and keeping the package `d.a0` and every method signature unchanged, so each caller only needs its import and qualifier updated.

A wider refactor, such as splitting the helpers into separate classes, would touch far more code for little gain. Because the rename is mechanical, I need to update every reference across the project, including files I have not opened yet. A stale `d.a0.s` import will fail to compile, so a full build is the main check. Behaviour should not change: the 500-character limit and the emoji filtering stay the same, and a quick run of the rating dialog would confirm that input is still filtered.